A few places in the alphabet picture-in-picture activity cast values to the type they already have: the brush size from the drawing settings, the sticker fit rectangle built from the sticker view width, and the null back-stack name in fragment replacement. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When restoring drawing settings, the activity casts `drawingSettings.getSize()` to int. Since it compiles fine alongside plain int reads like `getSoftness()`, `getSize()` probably already returns int, so the cast does nothing. I'll confirm the return type before dropping it. In the SVG sticker code, `fitRect` wraps `stickerView.getWidth() / 3` in an int cast. That is already int division on an int, and the result widens to float for the `RectF` constructor, so the cast is pointless. I'm keeping the integer division, not switching to float division. That would be a real behaviour change for widths not divisible by three.

In the fragment helper, `addToBackStack((String) null)` casts null to String. That is only needed if another overload makes the call ambiguous, and it probably doesn't. The compiler will tell me if it does. Nothing else needs to change. This is a pure cleanup, so the only check is that the build succeeds and that brush restoration, sticker sizing and back navigation behave exactly as they do today.